Opening the profile editor for a gender, height or objective parameter depends on two fragile things. It uses a fragment-transaction helper from a loose package while other screens use a copy under a different package. It also types the transaction as the fragment library's internal back-stack record class. We want all screens to share one helper and to use only the library's public transaction type. Library updates or helper cleanup should not then break the profile editor.

For "gender", "height" and "objective", EditProfileDataActivity gets the support FragmentManager and asks StringUtils2.beginTransaction for a transaction. It stores the result as a BackStackRecord, which is an androidx internal class. It then calls doAddOp with R.id.container, a fresh fragment, a null tag and 1, followed by commitInternal(false). StringUtils2 comes from the bare util package, but NestedStepFragment pulls its StringUtils2 from app.common. The helper therefore lives in at least two places, and callers are tied to whatever concrete type each copy returns. I'm consolidating on one helper in app.util whose beginTransaction returns the public FragmentTransaction. It passes the second manager through to beginTransaction(), and the first argument is only the owner the caller holds. I could keep BackStackRecord and cast, but that leaves the dependency on library internals in place, which is exactly what makes updates painful.

So in this activity only the import and the declared type of the three locals change. The case structure, container id, fragments and call order stay the same. ForgetPasswordActivity, FragmentContainerActivity and NestedStepFragment need the same treatment, and any other users of the old packages still need a look. The follow-up calls (doAddOp, commitInternal, and e elsewhere) are probably not public on FragmentTransaction, so they need checking. If they aren't public, they should move to add/replace and commit. A test should check that each parameter puts the expected fragment into R.id.container and that unknown parameters add nothing.